A song waits to load until the patch bank (the sampled sounds) is open, yet its patches' samples come from the sound bank. If that archive is slow or never opens, the music stalls. Readiness should depend only on the archives a song reads, and the class comment should describe the banks correctly.

Right now isReady requires three archives to be open: the patch archive, the sound bank and the patch bank. The player loads a song only when isReady is true, and it then decodes the notes through Track.decode. In that decode, each patch comes from the patch archive. A patch gives a key and a SoundEffect id, and that id is looked up in the sound bank. The patch bank is probably never read on this path. Requiring it only adds a way for a song to stall, for example when its reference table is late or the archive is missing. The class comment also has the banks the wrong way round. The sound bank holds the synthesized SoundEffect sounds, and the patch bank holds the sampled sounds.

I will drop the patch bank from isReady and correct both comments. I will keep the isOpen check for the other two archives. Readiness does not have to promise that every group is present, because Track.decode returns null while a patch or its sound is missing, and the loader then simply tries again later.

A test should check three cases. With the patch bank unopened or null, isReady is true once the patch source and sound bank are open. It is false if either of those two is not open.